Search has two bugs. Typing a query containing a regex character such as "(" is read as a pattern rather than literal text, so it does not behave like an ordinary string that finds nothing. After a backend error, the "Something went wrong" state still shows the loading indicator. Queries should match exactly as typed, and error states should never show a spinner.

Right now toSearchQueryRegex builds the pattern by prepending "(?i)" to the trimmed query and compiling it directly, so the query is regex syntax. An input like "(Past" is an unbalanced group, and anything with metacharacters can match the wrong things. Wrapping the trimmed text in Regex.escape keeps case-insensitivity but makes the match literal. I prefer that to dropping regex and comparing strings because the function's callers probably still expect a Regex. In SearchAutocompleteFragment, the GenericError branch shows the empty state and hides resultsList but leaves loadingView as it was. ConnectionError does the same. Both need loadingView set to GONE, and the comment needs updating.

In SearchTest, the no-match test should also search "(Past" and expect "No results for "(Past"". That proves the bracket is taken literally. The error test should assert that search_loading_results is not shown once "Something went wrong" appears.